CompareRects, the class that holds the per-page compare rectangles, wraps and unwraps its Integer map keys by hand. It calls Integer.valueOf on every lookup and put, and intValue on every key read. Enums such as ProofVersionType and FileProofState keep throwaway locals just to pass an incremented state to valueOf. PixelCompareParamsSet's DEFAULT casts each null. ClientMessageType copies values() into a local array before looping over it. This is noise that hides the real logic. I want it cleaned up with no change in behaviour: the same page lookup precedence, the same hashes and area strings, and the same state stepping.

In CompareRects, getCompareRect looks up the exact page first. If that is missing, it tries ODD_PAGES or EVEN_PAGES according to pageNo % 2 == 1, then falls back to ALL_PAGES. Every get and put goes through Integer.valueOf. The hash loop and getComparePageArea read keys with entry.getKey().intValue(). The map is a Map<Integer, float[]> and pageNo is an int, so autoboxing produces exactly the same Integer. The explicit calls add nothing. I'll pass the ints straight through and let unboxing handle reads. The lookup order, including negative odd page numbers falling to the even rect, stays as it is, because I'm not touching the conditions.

One thing to watch with unboxing: if a null key ever got into the map, entry.getKey() would throw during unboxing. The old intValue() call would throw in the same place, so nothing changes there. Page numbers used as keys come from int parameters or from page.getPageNo() in the map-building code. That code should probably be checked to confirm getPageNo returns int and not a boxed value, though a boxed value would still compile.

Elsewhere the cleanup is the same kind. The state enums' getNextState and getBeforeState inline value ± 1 into valueOf(int). For that to stay correct, valueOf(int) has to be the enum's own int overload. I'll quickly confirm overload resolution doesn't change, since the argument is still an int. PixelCompareParamsSet.DEFAULT can drop the casts only if the three-argument constructor is the only one with that arity. Otherwise null becomes ambiguous and the code won't compile, so the build will catch it. ClientMessageType can iterate values() directly. A test should pin down the rect precedence (exact, then odd or even, then all), that the digest and area string are unchanged for a fixed map, and the edge steps the comments name, such as FIVE_AND_AFTER giving null and ONE stepping back to ALL.